Saving setup settings writes each key on its own, so a failure partway through leaves some keys saved and others not, and the setup ends up inconsistent. The whole map should be stored together: either every key is saved or none is, and the caller still sees the error.

Right now the save routine opens the database with _opensql, walks the map, and for each key turns a Boolean into 1/0 or takes the value as text. It puts the result in _setupkey and runs its own INSERT OR REPLACE INTO Setup. Each statement commits on its own. If one of them throws, the earlier keys are already stored and the connection is never closed. I want one transaction around the loop: BeginTransaction before it, TransactionSuccessful after it, and in the catch a Rollback, then Close, then rethrow so the caller gets the error as before. The normal path still closes the connection once at the end.

The in-memory _setupkey map is still updated inside the loop. On a rollback it can therefore hold values the database does not. That probably needs a look, but I leave it alone for now. The GMA stamp update in the export code already gets the same treatment. A test should force a failure partway through and check that no Setup row changed.